In SelectGameFragment, the local variable holding all available answers is misspelled "anserers". The typo makes the answer-building logic harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The method picks a random correct answer from shiftItems. It collects every candidate from getAnswers() into a local list spelled "anserers", dedups through a LinkedHashSet that puts the backbone item first, and copies the list into shuffledAnswers. The shuffle is skipped for GenusGameFragment. The misspelling is only a naming problem: the variable is local and is read in just one place, as the source for the ArrayList copy, so renaming it touches only those two spots.

I'll call it "answers", which matches getAnswers() and the nearby comment about all available answers. I don't need to touch any other file, because the name doesn't leave the method. Behaviour stays the same, so no new test is needed. The existing game-fragment tests, if there are any, should still pass. A compile is enough to confirm that no reference to the old name is left.